The money formatting helpers only accept rial amounts as a Double or a String. Newer screens and models hold whole-rial amounts as Long values or as text, and need to show them as Persian toman with the same formatting, without converting first.

Today `fmtToman` has Double and String overloads. Both format with the fa-IR number instance after `irrToToman`. `fmtIrr` is a plain alias that takes rials and prints toman. Callers holding a Long amount must convert it before calling. Callers with a text amount want to call the formatter on the string itself. I'll add a Long overload of `fmtToman` that divides by `RIALS_PER_TOMAN` and formats with the same locale. If that constant is integral, the division truncates any sub-toman remainder. That is probably fine for display, but the Double path may round differently, so I should check. I'll also add a String extension form of `fmtIrr` that delegates to `fmtToman`.

On the JVM, the extension compiles to the same static signature as the existing top-level `fmtIrr(value: String)`. So it needs a distinct `@JvmName`. A test should check three things. A Long like a multiple of the rate formats the same as the String and Double paths. A non-multiple truncates as expected. Calling the extension on a string equals calling `fmtIrr(string)`.